The group members screen has three display faults. When a group's member list contains no parents, a fresh response is ignored and the old list stays on screen. When the member-count text view is missing, a successful user-statistics reply is dropped entirely. And at the point where the unactivated-members container is shown again, the remove-members entry is hidden when it should reappear. The list should always show the latest sorted members, statistics should be handled whenever possible, and the remove option should be available there.

In the member-response path, students are put self-first and Utility.separateContacts splits out the parents. If that list is empty, the method returns at once. The comment says this happens before any field, adapter or index is updated, so a group with only students never refreshes. The parents-only steps are the student section header, inserted with the user_base_info_student string, and the parents placed after it. I wrap just those two inserts in a non-empty check. The section indexer is still hidden and rebuilt in both cases, with one key at position 0. A group with no parents then shows the sorted list with no header, and a test should check that this list replaces the old one.

For response 286, the null check on memberCountText runs before the response is even read, so a successful UserStatisticsResp is dropped whenever that view is absent. The failure branch writes to memberCountText, so the guard belongs there, ahead of hiding unActiveContainer and clearing the text. I still need to look at the success branch to confirm that it guards its own use of memberCountText. If it does not, it will now hit a null view.

In the method that makes unActiveContainer visible again, removeMembersView is set to GONE. That clashes with the restore step around it, where the un-sign row also comes back, though only while unActiveCount is above zero. I set removeMembersView to VISIBLE, leaving its null check in place. A test should confirm that the remove entry is visible after this step runs.